The My Connections screen can crash when it is used before its connection list has loaded, or when loading fails. It should stay usable and show an empty list until the data arrives, instead of closing the app.

Right now `connection_modelArrayList` stays null until `loadData()` gets a response and fills it. The adapter is probably also built only inside that response path. Any code that touches the list or `adapter` before then would hit a NullPointerException. That could be a search or filter callback, a `notifyDataSetChanged` call, or a size check. The same happens if the request fails and the response path never runs. I could add null checks at each use site, but they are scattered and easy to miss. Instead, I'll initialise the list to an empty `ArrayList` at its declaration. I'll also construct `MyConnectionAdapterWithRV` with `getActivity()`, "my_connection" and that list before calling `loadData()`, so both always exist.

I still need to check how the response handler fills the data. If it reassigns `connection_modelArrayList` or creates a new adapter, the early adapter would hold a stale list. It should probably clear and refill the same list, or the adapter should be attached to the RecyclerView once. A test should open the fragment with a delayed, failing or empty API response. It should then interact with the screen and confirm there is no crash and the list is empty. After a successful response, the items should appear.